The delete-mails operation no longer compiles. Its calls to the mail provider client and its construction of the failure error message use argument names that the callees do not declare. The error template's field names are also terse and do not say what they hold. I want the operation to build again with its behaviour unchanged: mails are hidden, moved and counted optimistically, and on a failed result they are rolled back and a pluralised error is shown in the mail list. I also want the template's fields to have names that say what each one is.

Right now `preQueueStep` hides the selected mails with `setMessageHidden`. If `skipTrashFolder` is not set, it then moves them to `destinationFolderId` with `moveMessagesById`, and it applies count deltas. `onError` rolls back only on `OperationResult.FAILED`: it unhides with 0, moves the mails back to `sourceFolderId`, and calls `publishTemplatedError`. The count refresh loads mails through `getMails` with `MAIL_VIRTUAL_FOLDER_PROJECTION`. Every one of these provider calls uses named arguments (`messageSet`, `hidden`, `accountNumber`, `targetFolderId`, `selectedMailIds`, `projection`). Those names probably do not match the parameter names the client actually declares, and if the client is Java, named arguments are not allowed at all. I'll switch these calls to positional arguments, keeping the same order and values.

The error message is the clearer mismatch. The call passes `template = ErrorAppMessageTemplate(items = …, subjectWithMultipleItemsRes = …, actionResultPlural = …, serverMessageRes = …, userFeedbackMessageRes = …)`. The dispatcher's parameter is `messageTemplate`, though, and the data class fields are `numberOfAffected`, `subject`, `operation`, `error` and `userAction`. Nothing lines up. I could make the call positional here as well. But the template carries four Int resource ids in a row, so positional arguments would let a plural and a string id swap places with no compiler complaint. I'd rather keep named arguments. I'll rename the fields to `numberOfSubjectItems`, `subjectPluralStringResId`, `actionPluralStringResId`, `errorStringResId` and `userActionStringResId`, and rename the dispatcher parameter to `template`. The call site then uses those names, and they also tell apart the `@PluralsRes` and `@StringRes` ids.

In the dispatcher, `numberOfSubjectItems` still drives the quantity for the outer template and for the subject and action plurals. A count of zero still returns without publishing. The default of 1 stays. Other constructors of `ErrorAppMessageTemplate` and other callers of `publishTemplatedError` with a named `messageTemplate` will break after the rename, so I need to search for them and update them. The count map built in `FolderCountsUpdater.createFolderCountMap` is not affected.

A test should check that `preQueueStep` hides the ids with 1, and moves them to the destination only when `skipTrashFolder` is false. For `FAILED`, it should check that the ids are unhidden with 0 and moved back to `sourceFolderId`. It should also check that the published template carries `mailIds.size` and the mail/move plurals together with the server-error and retry-later strings. A `RETRY` result must leave everything as it is and publish nothing. On the dispatcher side, a test should pin that a template with zero items publishes nothing.